When picking an end date in the limit popup, the check that rejects an end date earlier than the start date reads as inverted: the variable holding the picked date is called the start and the start field's value is called the end. The names should match what they hold, and the check must keep its current behaviour.

In `Zview_limitpw`, the picked `date` is probably the end date, since it is compared against the text of `m_tv_start_time` and the alert says the end time must not be earlier than the start time. Right now `date` is parsed into `nStartTime` and the start field's text into `nEndTime`, and the alert fires when `nStartTime < nEndTime`. So the comparison already rejects an end earlier than the start, but anyone reading it sees "start < end → error" and could "fix" it into a real bug.

I'll swap the names so `nEndTime` comes from `date` and `nStartTime` from `strStartTime`, and compare `nEndTime < nStartTime`. The outcome stays the same. Equal dates are still allowed because the comparison is strict. The empty and placeholder guards stay as they are, and so does parsing the dash-stripped date with `Integer.valueOf`. A test should pin down three cases: an end before the start alerts, the same day passes, and a later end passes.